Opening an offers-group deep link whose group id is not a number crashes the app, because the id conversion throws NumberFormatException. A malformed link should simply open nothing, exactly as a link with no group id already does, instead of taking the app down.

Right now `onInteraction` looks up the deep link by path and, for `OffersGroupDeepLink`, takes `getGroupId(uri)`. If that is non-null, it calls `openOffersGroup(groupId.toInt())`. A missing id already falls through the `?.let` and does nothing. A non-numeric id reaches `toInt()` and throws, so the failure sits in the conversion at this call site. I could wrap the call in a try/catch or switch to `toIntOrNull` here. I would rather have `getGroupId` give back an Int, or null when the id does not parse, so callers get a typed value and the `?.let` covers both the missing and the bad case. That matches the wider cleanup where numeric values become Int at their source and the scattered `toInt()` calls go away.

Other callers of `getGroupId` probably need a look, since its return type changes. A test should check three cases. A numeric id opens the group with that value. A non-numeric id and a missing id never call `openOffersGroup` and never throw. Out-of-range digits probably yield null too.